The withdrawal failure screen mixes up two flags. A generic error is shown as fiat and fiat as a generic error, because the route's is_generic_error and is_fiat values cross over on the way into the failed state. The screen should reflect the route's flags as given. The task should also follow the repository's and settings' current analytics naming so it keeps building.

Right now the task sets isGenericError from retryable and isFiat from forceRefresh. NavScreenContent passes the route's is_generic_error as forceRefresh and is_fiat as retryable, so the two flags end up crossed in WithdrawalFailedUiState. I want forceRefresh to feed the generic-error flag and retryable to feed the fiat flag. I'll build the state positionally as assetId, errorMessage, errorCode, forceRefresh, retryable. I still need to check that the constructor really takes its two booleans in that order, generic error before fiat, since a positional call hides a mistake. The comment will record which route argument maps to which flag. The state is still replaced outright, not copied, and effects are still collected only after analytics and state are set.

The surrounding handlers now use trackPrimary and trackSecondary and renamed repository fields. So here the failure event goes into addressSource and is built from settings.analytics instead of tracker. Both track calls still report this run's name, code and cached flag. A test should drive the task with forceRefresh true and retryable false, then the reverse, and check that isGenericError and isFiat land accordingly.